The home feed's header carousel item does not build because it no longer matches the shared fast-item base it extends. That base now expects the adapter type first and the binding type second. The carousel's nested list also uses the wrong view holder type, and it fills its items through a call with an unclear name. The item should compile against the current base and keep its behaviour: a horizontal, snapping carousel of autopromo images with a page indicator, refreshed on each bind. This matters because other home feed items are being moved to the same base.

HomeHeaderCarouselItem extends GroupieFastItem with the binding first and HomeFeedAdapter second. Its bind override already takes the adapter first and the binding second, and the sibling items (HomeHtmlItem, HomeSpaceItem, HomeSaleItem) are being flipped to adapter-then-binding. So I swap the type arguments here too. In createViewHolder the nested list gets a GroupAdapter<RecyclerView.ViewHolder>. HomeWapsCategoryItem already uses GroupAdapter<com.xwray.groupie.GroupieViewHolder>, and that is probably the type argument the base's GroupAdapter expects, so I switch to it. I fully qualify the name because the viewbinding GroupieViewHolder is already imported under that short name.

In bind, the code casts the adapter back to GroupAdapter<RecyclerView.ViewHolder> and calls an opaque method named k. The same call in CmsCarouselItem becomes update on GroupAdapter<*>, and I make the same change here. The star projection avoids an unchecked cast and still allows update, because update takes a collection of groups and does not depend on the holder type. The cast still depends on createViewHolder having installed the adapter, so I keep the comment. The RecyclerView import may still be needed for other references, so it needs a check. A test should bind a slot with several items and confirm the carousel shows one HomeAutopromoImageItem per item. It should then rebind with a different slot and confirm the list is replaced, not appended to.